When a translation finishes, the history insert goes through a background coroutine launch in the translation screen. So do both favorite saves. All three pass a dispatcher by an unclear static field reference, M8.d_2.c. Nobody reading the code can tell which thread pool the database writes run on, or confirm that they stay off the main thread. The wanted outcome is that these Room/database writes plainly run on the standard IO dispatcher. Anyone maintaining the screen should be able to see that at a glance. The behaviour stays the same: entries are still recorded and favorites still saved.

Three places in TranslationActivity launch a coroutine through F8.A_2.y. The first is when a finished translation is written to history with an InsertHistoryTask on the HistoryViewModel's scope. The other two are in the favorite-save branches, which build a FavoriteEntity and run a SaveFavoriteTask on the FavoriteViewModel's scope. Each call takes the scope from c0_2.i(viewModel) and passes M8.d_2.c as the context argument. That field's meaning is unclear from here. Probably it is the IO dispatcher instance, but the code gives no way to tell, and a reader might fear these inserts run on Default or even Main.

I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() at all three call sites. That is the documented Java accessor for the IO dispatcher, and it fits blocking database work. I'm not going to rename or wrap F8.A_2.y or c0_2.i in this pass. They still read poorly, but touching them would widen the change past the dispatcher. The mode argument of 2 and the null start argument stay exactly as they are, so launch semantics don't change. I'll replace every site that uses M8.d_2.c in this file rather than leave one behind, and other files that launch similar tasks probably deserve the same treatment; I still need to check them.

One edge case is worth a look. The save tasks may need to touch UI afterward, for example to show a toast, and SaveFavoriteTask is given the activity. If M8.d_2.c was not actually IO, the tasks' internal switching might assume otherwise. I'll verify they hop back to the main thread themselves before touching views. The message dialog that follows the favorite save is shown directly by the activity rather than launched with the task, so it is unaffected. A test should pin down that the history insert and favorite save execute off the main thread, and that the rows still land in the database.